Two problems in the group signature list. Tapping "Clear" on a row that is being removed or rebound can crash the screen, because the row has no valid position at that moment. Also, when a signature image fails to load and the row is scrolled off and reused for another employee, the delayed fallback thumbnail can appear in the wrong employee's row, or the spinner can stay visible. Clear should do nothing when the row has no position, and a late fallback must never touch a row now showing someone else.

At present the clear listener calls employeesList.get(getAdapterPosition()) directly. getAdapterPosition returns RecyclerView.NO_POSITION (-1) while the holder is not bound, and get(-1) throws. Reading the position at click time is still right, because items can move. So I keep that and return early when the position is NO_POSITION. A click like that has no row to act on, so ignoring it loses nothing.

The image problem is in the Glide failure path. It posts a Runnable to a handler, and that Runnable starts a second Glide load of the thumb URL (made by swapping "large/" for "thumb/") into the same viewHolder. The Runnable captures the holder, not the data. If the holder is recycled before the Runnable runs, the fallback lands in whatever row now uses it. I give the ViewHolder a signatureUrl field. The load method sets it to the url it starts, setDataToItem resets it to null on every bind, and the Runnable goes on only while the field still equals its own url. I could instead cancel the pending Runnable or clear Glide on recycle, but a per-holder ownership check is simpler and also handles a rebind that happens while the failure is still being posted. I should check that setDataToItem runs before the load call in onBindViewHolder, or the reset would wipe the new url. I should also check that url is never null there.

When the check fails there are two cases. If the holder was rebound to a different url, that new load owns the progressBar, so I leave it alone. If signatureUrl is null, no load will hide the spinner, so I set it to GONE. A test should click Clear on a detached holder and expect no crash. It should also fail a load, rebind the holder before the Runnable runs, and confirm there is no fallback load and the spinner state is right in both cases.